TextModel's content accessor is named getContentView2, an unclear name that reads like a leftover duplicate beside getTitleView. Callers should get the content TextView through a plainly named accessor, so the API reads consistently and new code stops copying the odd name.

Right now TextModel gives out its contentView through a getter called getContentView2. The "2" means nothing to a reader, because nothing else in TextModel is named getContentView. Callers mostly use it to set a hint such as "未填写" or "未选择". In CustomerInfoActivity that happens in getTextModel and in the return-reason branch when highSeasName is empty. I could leave the old name as a deprecated alias. But every caller is in this codebase, so a clean rename is simpler than keeping two names for one field.

The rename has to cover every call site together, or the build breaks. That means the field presenters (Date, MulText, Email, Phone and the others), ContactModelView's use through TextModel1, and IntegerTextPresenterTest. I still need to check whether TextModel1 or some other subclass already has a getContentView with a different return type, because that would clash. The existing test asserting the content text "7" is enough to pin down the behaviour.